The AI players and the battle controller talk about move types as bare integers. Play is 0, burst is 2, pass is 3, recycle is 4 and barracks recycle is 5. The only record of what each number means is a comment in the controller's switch. Anyone reading or changing the defensive AI, or any other AI, has to remember that mapping, and a wrong digit still compiles and quietly does nothing. I want the move types referred to by name everywhere they are set or checked, with the behaviour unchanged, so the code says what it means.

Right now the defensive AI's move method writes raw numbers into move.moveType. It writes 5 when it can recycle barracks and 4 when it can recycle. It writes 0 in every branch that plays a card: the special-card shortcut, the bricks and orbs picks, the fallback when burst isn't chosen, and the final else. The aggressive, Shagrat and easy AIs do the same. The base class's burstCardMove and turnPassMove write 2 and 3. BattleController switches on these literals, and a comment there explains them. The meaning lives in that one comment, so the two sides can drift apart silently.

I'll give PlayerMove a named constant for each existing value and use those names on both sides. That means the AI subclasses, AiPlayer's helpers and BattleController's switch cases, where the explaining comment can then drop down to the note about unknown types. The constants need to be compile-time static finals of the same int type so they still work as case labels. I'm deliberately not turning moveType into an enum. That would change the field's type and touch every reader and writer of PlayerMove, and the other files still need a look for that. Named ints keep the stored values identical, so nothing that compares or logs the number changes.

The mapping must stay exact. Play is 0, burst is 2, pass is 3, recycle is 4 and barracks recycle is 5, and value 1 stays unnamed and unused. In the defensive AI I have to be careful with the burst branch. There, move is replaced by burstCardMove's result, and only the else side sets the play type. That structure stays as it is. When the recycle discard list is empty, the code still falls through to the other paths. I'll also look for any other place in the project that still assigns or compares moveType numerically, so the literals don't linger anywhere.

A test should pin the numeric value of each constant, so a renumbering can't slip through unnoticed. It should also drive the defensive AI through its main cases and check the chosen type. With no playable cards and barracks recycle available, the type should be barracks recycle. When the best card is special, it should be play. When the burst path is taken, it should be burst. Finally, BattleController should still dispatch each of those types to the same turn step as before.